The view models hold the results of network calls in a wrapper type, `ag.ApiCall`, and do not use Retrofit's own `Call` type. This adds an extra layer to every request path and hides what the API interfaces actually return. Account, banner, order history, notification, product home and OTP requests should work directly with Retrofit calls. Their LiveData results and behaviour should stay as they are now.

Today each loader in `AccountViewModel` works the same way. It gets a call from `authApi` or `shopApi`, builds a `NetworkCallback` through `ApiCalls.createCallResult(call, "call")`, passes both to `ViewInflater.enqueue`, and returns `callback.result`. The only wrapper-specific piece is the declared type of the local `call`, which is `ag.ApiCall<T>`. So in `refreshToken` and `loadWishList` I only need to retype that local and swap the import for `retrofit2.Call`. The flow into LiveData stays the same. I am not adding an adapter and I am not keeping the wrapper behind a cast, because the point is to stop depending on it.

This only compiles if several other pieces agree. The API interface methods need to return `retrofit2.Call`. `ApiCalls.createCallResult` and `ViewInflater.enqueue` need to accept it. The other view models need the same edit. The interface and helper signatures still need a look, and if a call adapter factory produced `ApiCall`, it probably has to go. A test should check that `refreshToken` and `loadWishList` still emit loading, then success or error, on the returned LiveData. It should also check that the wish list field itself stays untouched.